Request code for circles and topics is split across many small requester and list classes, and the same kind of call is named differently in each one. The group topic list screen still goes through the old topic-list requester. It should use the consolidated post API, so that calls live in one place with consistent names and are easier to find and maintain.

Today GroupTopicListActivity loads its topics through TopicListApi.requestTopicList. It passes the activity, the page name, groupId, sortIndex, topicType, pageIndex and pageSize4, and stores the returned id in topicRequestId. The project is gathering its request helpers into the com.talrorel.api package, grouped by domain. Group topics belong under PostApi, where the call is named loadGroupTopics. So here I only swap the import and the call site. I keep the argument order and keep the early return when groupId is empty.

I'm not changing the response handling. That depends on PostApi.loadGroupTopics keeping the same parameter order and the same parsed response type as the old method, which I still need to check. Other request callers, such as PublishActivity with its renamed requesters and callbacks, move in the same sweep. A test should check that the same parameters reach the same endpoint, and that the returned id still matches topicRequestId in the callbacks.